The code is full of noise that lint and readers trip over. There are redundant casts on findViewById results, temporaries that are returned right away, duplicated null checks, unused imports, and getString calls whose results are discarded. The app and its tests should be tidied so they read cleanly, with no change in behaviour.

In PhotoIndexTest, the grid test casts the result of findViewById to RecyclerView, and casts each child's thumbnail lookup to ImageView. Since findViewById is generic in the support libraries this project targets, both casts are redundant. The inferred type from the assignment is enough. I'm doing the same sweep across the activities, the fragment and DashboardTest. While there, I'm folding the return-a-temporary patterns, dropping the nested duplicate null check in the share menu item, and deleting the discarded getString calls and the unused imports.

The risk is changing behaviour by accident. The casts go away only where an assignment or a method parameter supplies the target type. The cast on getChildAt(0) to TextView in DashboardTest stays, because getChildAt is not generic. In the column calculation I keep one double cast so the division is still floating point. The test's assertions stay the same: the child count of 4, a drawable on each thumbnail, and a null tag. That way the existing tests keep pinning the behaviour down.